When a scene is copied for the task list, editing the copy also changes the original scene, because the two share their raw buffer, name and flag arrays. The copy also drops the start/end active times and some other fields. Copies should be fully independent and keep those values, so that edits to a copy do not corrupt the source scene.

Today the SceneTabInfo copy constructor assigns mSceneTabInfo, cName and uSceneActFlagInfoType by reference. A setter such as setuSceneActFlagInfoType on the copy therefore writes into the original's array. It also skips bRoomIndex, isAllTriggerCondition, fgActSensorEnableTime, dwActiveStartTime and dwActiveEndTime, so a copy loses its activation window and the room it belongs to. I will clone the three arrays instead of sharing them and copy the missing record fields. Cloning inside the constructor is better than making each caller clone after the fact, because every copy then gets the fix in one place. The targets, random and list states stay uncopied, and I will say so in the constructor comment.

The picture-index clamp keeps using the bTabType copied just above it. The test should make a copy, change its flag type, and check that the original's first flag is still 1. It should also check that dwActiveStartTime carries over to the copy.